Occupants added during a run by an occupant source get their goals, but they carry no record of which behaviour they were given. A source occupant therefore cannot be traced back to its behaviour, for example by name in output or inspection. Each occupant a source adds should carry the behaviour it was drawn from, and the source test should confirm this, just as it does for occupants placed up front.

Right now the model import turns each behaviour of a source into a plain goal list through GoalUtil.goalsFor, or a default list when there are none, and OccSource keeps a List<List<IGoal>>. When add() draws one, it hands a copy of that list to the new OccAgent. Nothing puts the behaviour itself on the Occupant, so occ.behavior stays unset and the behaviour's name is lost once the import is done. I want the source to keep BehaviorSim objects built the same way the import builds the others, through behavior(kb, behaviorSims, b), with null for the default. Then add() can set occ.behavior and take its goals from b.getGoals(). I still need to check that getGoals() gives each agent its own list, or a list the agent does not change, since the old code copied it. I'll also expose getBehaviors() on the source.

In the test, the source needs a real behaviour. I'll make a Behavior named "out" with an exit goal through door X and pass it to setMix. I'll assert that every added occupant's behavior.name is "out". The existing checks on rate, start time, clearance and leaving still apply, and occupants now leave through the behaviour's own exit goal.